The for-each loops over DictionaryList contents in this trail search, and in similar loops across the app, still cast `list` or `items` to `ArrayList<Dictionary>`. The casts clutter the code and cause unchecked warnings. Iteration should read cleanly and type-check without the casts, with no change in behaviour.

When the search filter walks `TrailStatusManager.getInstance().groups.list`, and for each group the `groupTrails` DictionaryList's `list`, it casts each one to `ArrayList<Dictionary>` before iterating. That cast only makes sense if the field was declared raw or with a looser element type. Once DictionaryList types its backing collections with `Dictionary` elements, the casts are redundant and can go. The loop bodies, including the case-insensitive name match and the empty-query-matches-all rule, stay as they are.

I prefer typing the field over adding `@SuppressWarnings` at each call site, because it fixes the cause once. The same cleanup applies to every other loop over `items` and `list`, including the callout list in MapFragment, whose element type probably also gets narrowed. The DictionaryList declaration itself still needs a check that both fields are typed. A compile with no unchecked warnings, plus the existing search behaviour, is what a test should confirm.